In the subscription option list, the selected radio button gets lost or duplicated when rows are re-bound, for example after scrolling or a refresh. Row 0 always shows as checked again, and recycled views can keep a stale check. The list should always show exactly the option the user last picked as checked.

Right now the bind step in SubscriptionOptionViewManager only handles row 0. When position is 0 it calls setChecked(true) and stores that button in lastCheckedRB. It never unchecks anything. A recycled view that was checked for some other row keeps its check, and row 0 gets re-checked every time it is bound, even after the user has chosen another option. The click handler updates lastCheckedRB and calls state.selectSubscription, but no position is remembered. The selection lives only in a view reference, and views get reused.

I'll keep a checkedPosition field that starts at 0, which keeps the current default. On bind, each row sets its checked state explicitly from position == checkedPosition, and only the matching row updates lastCheckedRB. The click handler also records the position. Tracking the position and not just lastCheckedRB is what lets a rebound view get the right state. A test should pick a non-zero row, re-bind all rows, and check that only that row is checked and row 0 is not.